The plugin's UI text goes through several separate bilingual helpers. The snippet panel and the EULA dialog use one, the script help panels use another and the script scroll pane uses a third, yet all of them do the same thing: take a Chinese string and an English string and pick one by the UI language. The "Learn more" and "Script Contribute" links also build their addresses from their own base URL. I want every screen to pick its language in one place and build documentation links from one shared base, so that the language choice and the link targets stay consistent across the plugin.

In this snippet factory, every label goes through I18n.chooseByLanguage with the Chinese text first and the English text second. That covers the UI snippet headings, the console print entries, the SNIPPETS headers in the header and response panes, and the link captions. The two documentation links, createLearnMoreLink and createScriptContributeLink, add a path to I18n.getDocsUrl(). The demo project link uses a fixed address and does not depend on that base.

Other screens reach the same choice through their own helpers: LocalizedStrings.localize in the script help panels and MessageBundle.chooseByLanguage in the script scroll pane. Each helper decides on its own how the language is detected. If one of them ever judges the language differently from the others, one panel could show Chinese while the next shows English. The same risk applies to the docs base URL if it is worked out in more than one place. I want all of this to go through LocalizationUtil.

I am keeping the call shape chooseByLanguage(chinese, english), because that is already what I18n and MessageBundle expose, and the argument order is the same in every helper. That makes the migration a pure rename at each call site, with no strings rewritten. A message-key bundle would also work, but it would mean moving every literal out of the code, which is far more churn than the goal needs. For the link base I am switching to LocalizationUtil.getApiHost(). Before I rely on it, I need to confirm it returns the same documentation root that getDocsUrl() did, including any difference by language. Both links append "/guide/script.html", so a different base would silently break them.

The contribute link needs care. Its fragment is itself chosen by language: the Chinese anchor is the percent-encoded heading, and the English one is the "script-contribute" slug. Both the base and the fragment now come from the same helper, so the two agree on the language. The console labels ("1.print" through "5.error") are the same in both languages, so switching helpers cannot change them. The HTML wrappers with the rule under each heading also pass through unchanged.

Beyond this file, the same swap applies to the script help panels, the script scroll pane and the EULA dialog. The EULA dialog uses the helper to pick its resource file, "eula_cn.txt" or "eula.txt", so there the language choice decides which file gets loaded, not only a label. The imports in each file have to change to match. Once nothing uses I18n, LocalizedStrings or MessageBundle any more, those classes can probably be removed, but I need to search for remaining callers first.

A test should pin down that chooseByLanguage returns the first argument under a Chinese UI language and the second otherwise. It should also check that the learn-more link resolves to the getApiHost() base plus "/guide/script.html", and that the contribute link gets the percent-encoded anchor in Chinese and "#script-contribute" in English. A check that the EULA dialog loads the right file for each language would cover a case where the choice affects behaviour and not just text.